The commodity fragment that shows the 大宗商品 list still calls a handful of helpers with opaque names: a lifecycle event type called `xtc_2`, and Rx and collection operators such as `xjb`, `zcc`, `xws_2.viu(xws_2.jjx(...))` and `ngy_2.ymn`. Nobody can tell from reading it what the quote subscription, user-event listener or price-base clamp actually do, and that makes the screen risky to change. The fragment should be written against the standard RxJava 3, RxLifecycle and Kotlin APIs, so its behaviour is readable and matches the other market fragments. Nothing on screen should change.

Right now `CommodityFragment` listens for `UserManager.UserEvent` through `toAutoLifecycleObservable` until a `DESTROY` event taken from `xtc_2`, then applies `.xjb(AndroidSchedulers.mainThread())` before it notifies the adapter. When there is data, it opens a realtime stream built from `xws_2.viu(xws_2.jjx(data))`. It passes that stream through `.zcc(DataSourceStreamFilter)` and `.zcc(SuccessStreamFilter)`, applies `.xjb` again, and subscribes with `StreamUpdateHandler` and `ErrorLogger`. When a quote is updated, `priceBase` is set from `ngy_2.ymn(0, info.price_base)`. The code already states what each of these must mean. The filter objects feed a filter operator, the main-thread scheduler feeds an observe-on, the `DESTROY` constant belongs to the fragment lifecycle enum, and the nested pair applied to `data` yields the list that `buildRealtimeStream` takes.

Nothing in the behaviour is broken. The trouble is that these names hide the intent, and they tie the file to helpers in packages like `yqs.lgi` and `yqs.mj` whose purpose is unclear. Several sibling fragments (`HSMarketFragment`, `StockRankListFragment`, `ListedFragment`) are moving to `observeOn`, `filter`, `compose`, `Disposable` and `FragmentEvent` at the same time. This file should match them so the market screens read the same way.

My approach is to map each call directly. `xtc_2` becomes `FragmentEvent`, `.xjb` becomes `.observeOn`, and `.zcc` becomes `.filter`. The list conversion becomes `data.toMutableList()`, and `ngy_2.ymn(0, …)` becomes Kotlin's `maxOf(0, …)`. Once those are replaced, the `yqs` imports are no longer needed. I'm choosing the stdlib forms over some local wrapper because they say exactly what happens. `toMutableList()` gives a fresh copy, so `buildRealtimeStream` can't change the caller's `data`. `maxOf` keeps the clamp to a non-negative price base. I still need to confirm that `buildRealtimeStream` takes a mutable list, and that `maxOf` with the literal `0` resolves to the same numeric type as `price_base`.

The edge cases stay as they are. An empty `data` still returns early, so no stream is opened, and the two debug logs still print the size. The stream frequency still depends on `userPermission >= 2`. The filters must stay in the same order, data-source first and then success, and `observeOn` must come before `subscribe`, so that adapter updates run on the main thread.

A test should check four things. The user-event subscription redraws the adapter and ends on `DESTROY`. Stream events that fail either filter never reach `StreamUpdateHandler`. An empty list opens no stream. A negative `price_base` gives a `priceBase` of 0, while a positive one passes through unchanged.